The quality-choice click listener for the source selector uses generic, type-derived names for its data. Its constructor takes `arrayList` and `mediaItem2`. The `onClick` body copies the fields back into locals with the same names. The class already has fields called `links` and `movie`, so a reader has to map each name to its meaning while following the cast, player-chooser and in-app playback branches. The parameters and locals should use the same meaningful names as the fields. This is a readability cleanup only, and the behaviour should stay exactly the same.

Today `QualityDialogClickListener` stores the owning `QualityChoiceCallback`, a `CastSession`, the list of server links, the media item, the episode index and the `AnimeSource`. The constructor parameters for the list and the media item are named `arrayList` and `mediaItem2`, which are just their type names. In `onClick`, the body copies `this.links` and `this.movie` into locals that are again called `arrayList` and `mediaItem2`. Everything after that uses those locals. That includes the `castLink` call for a connected session, the four option listeners in the player-chooser dialog, and the final `playLink` call.

The problem is only naming. The fields are already called `links` and `movie`, so the same data goes by two names depending on where you look. In a method that passes the list, the chosen row `which`, the media item and the stored `episodeIndex` into several listener constructors in slightly different argument orders, `arrayList` and `mediaItem2` make it harder to check that each call gets the right argument. I will rename the constructor parameters and the `onClick` locals to `links` and `movie` so they match the fields.

I could drop the locals and read `this.links` and `this.movie` directly at each use. That touches more lines, though, and it changes the local-variable pattern that the method already uses for `episodeIndex`, `animeSource` and `qualityChoiceCallback`. Renaming in place keeps the structure and gives the smallest semantic change. In the constructor, the parameters will shadow the fields. That is fine because the assignments already use `this.links` and `this.movie`, so `this.links = links` is unambiguous.

Behaviour does not change. The connected-cast branch still casts the `url` of the `ServerEntry` at `which`. The chooser branch still opens when `getPlayerChooser() == 1`, and it still wires `StreamLinkClickListener`, `ChoiceClickListener` (with 2), `VlcPlaybackClickListener` (with 7) and `EmbedClickListener` with the same argument order. The fallback still calls `playLink` with the episode index and the chosen link. The one thing to watch is that every reference is renamed and none is missed. A leftover `arrayList` or `mediaItem2` would not compile, so the compiler catches any omission.

The same rename belongs in `CastQualityClickListener`, which has the same shape without the episode index, so the two stay consistent. In the same pass I will rename `CategoryLoadCallback.category` in `ItemSelectionListener` to `categoryId`. That field is passed to `getMovieGenreShow` and read in `PlayerDataObserver`, where it is written into `categoryIdLiveData`, so `categoryId` says what it holds. Both readers of that field need updating at the same time, and I should search for any other uses of it.

No new test is needed for a rename. Existing behaviour checks still apply. A connected session casts the selected link. A chooser setting of 1 opens the dialog with each option bound to the chosen row, and all but the web-cast option also bound to the original episode position. Any other setting plays in-app with that link and episode index. If there are tests for these listeners, they should pass unchanged.